The application object's accessors have misleading names. Choosing a city is done through a method called setSessionToken. Route state comes from getConfig, and provider settings come from getPushClient. Callers across the app are hard to read and easy to misuse. The accessors should carry names that say what they actually do.

In the schedule load handler, once the schedule loads successfully, it refreshes groups and reads the selected city from CityConfigurationDao. If a city is set, it calls setSessionToken with the city's name on the AvenueApplication and then sends message 4. That call really selects the city, so the name hides what happens. The same misnaming runs through the app: getConfig returns a RoutePointManager, getPushClient returns ProviderSettings, and getAppComponent hands back something that requests are added to.

I am renaming on the application class rather than adding wrappers next to the old names. Keeping both would leave two ways to do one thing. Here I swap in selectCity and update the comment to match. Behaviour stays the same: with no selected city, nothing is called and message 4 is not sent.

Every other caller has to move in step. That covers CitySelection, CityChangeClickListener, TestCity, the route-point, provider-settings and general-settings users, and the request-queue callers. Compiling the project catches any caller I miss.

A test should pin down two things. After a successful load with a saved city, the current city is the selected one and message 4 is sent. With no saved city, message 4 is not sent.